In the recharge screen, the package that was already chosen is not pre-selected when the package list loads. Also, the amount passed in through the intent's "money" extra does not show up as the amount the user is recharging. Both should carry over correctly so the user does not have to pick again.

When the package list arrives, the loop over items compares _currentPackId against each package's "id" field to find currentSelect. The current pack identifier is probably a package code, not the numeric id, so the comparison never matches and nothing gets pre-selected. Comparing against the "code" field instead should restore the selection. I still need to check where _currentPackId is assigned to confirm it really holds a code. The currentSelect == -1 guard stays as it is, so the first match still wins if codes repeat.

In the recharge branch, the "money" extra is written into _currentRealAmount. The amount tab probably reads _currentAmount as the user-facing amount, so I store the extra there instead. I need to look at how _currentRealAmount gets computed elsewhere, since it may be derived from _currentAmount later. A test should load a list where id and code differ and confirm the right index is selected. It should also confirm that the passed money shows up in the amount tab.